The update-password screen uses helpers with unclear names for the cutout colour, the toolbar's up arrow and the button click. This makes the screen hard to read and out of step with the other password and registration screens. It should use the standard AndroidX calls and the app's shared click handling. The screen must behave exactly as before: same colour, up arrow shown, and the button still closes the screen.

Today `UpdatePasswordActivity` gets the cutout colour through `b_2.a(this, R.color.cutout_color)`, an unclearly named helper from `j0`. In `onPostCreate` it enables the up arrow with `getActionBarInstance()?.F(true)`. The button gets an inline lambda that calls `finish()`. The colour call maps directly onto `ContextCompat.getColor`, and the action-bar call onto `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The safe call stays in place, so a missing action bar is still skipped, as the existing comment says. The sibling `PasswordResetCodeActivity` and `RegistrationCountrySelectionActivity` are moving to `ContextCompat` too, and `PasswordResetCodeActivity` to `OnClickDispatcher`, so following that pattern keeps the screens consistent.

For the button, I could keep the lambda, but the other screens route clicks through `OnClickDispatcher(activity, id)`. I'll use `OnClickDispatcher(this, 7)`. I still need to check that case 7 in the dispatcher actually finishes this activity, because the comment says the button only finishes it. The `j0.b_2` import goes away.

A test should check three things: the button closes the activity, the up arrow shows when an action bar exists, and the root container gets the cutout colour.